When a student sends a chat message to a teacher, the request carries wrong accepter details. The accepter's logo is set to the sender's own user id, and the accepter's name is set to a page number. The message should carry the teacher's real logo and name, so the conversation records show who received it.

In ChatInfoActivity, both places that build the send-message JSON set accepterId from userBean. For accepterLogo they use getUser_Bean().getUserId(), which is the sender's id and not a logo. For accepterName they use pageNum, which is a paging counter. These look like copy slips. The chat partner's data is already in userBean, which also supplies accepterId, so I'll take userBean.getUserLogo() and userBean.getUserName() in both builders. The sender fields already come from getUser_Bean() correctly and stay as they are. I'm fixing both spots because fixing only one would leave the other send path still posting garbage.

For the test, the stubbed chat/getStuChatList response in studentChatsWithTeacher needs a userLogo so that userBean has a logo to forward. The test then asserts that the chat/sendMessage body contains that logo as accepterLogo and the teacher's name as accepterName. That pins the fields to the partner's data rather than to the sender or the page number.